The push test that checks uploaded-video caching is built around another user, Ann, whose video we upload and then expect to be cached and replayed from the local file. What the find-friends page reliably shows on top is the signed-in user's own profile video, so that is the video that should be cached first. The test should be rewritten around the user's own uploaded profile video, so it checks caching and local replay through the path the app actually takes.

Right now the test writes a 100000-byte file to s3/example-media/2.mp4, registers media info for the server URL and the cached Uri, and signs up me@push.example. During sign-up it posts updateUser for a user created by otherUser("ann@push.example", "Ann") with paramMediaUrlVideo "2.mp4". It then waits up to 10000 ms for video-cache/2.mp4 to appear, and then checks that it is full length. After that it swipes the view pager to item 3 and back to 2 and expects the video to play again from the cached file. The weak point is the assumption that Ann's video is what the dashboard loads first. The page's top entry is the user's own video, so the test leans on how other users get listed and may not be pinning the caching behaviour it is named for.

I'll point everything at the signed-in user instead. The updateUser post gets paramUserID "1" with "1.mp4", and the uploaded file, server URL and cache path all become 1.mp4. I'll rename the test to theUploadedProfileVideoIsCachedAndThenPlaysFromTheLocalFile and fix the comments to match. I'm assuming "1" is the ID the fake server gives the first signed-up user. That is probably true, but I still need to check the sign-up helper. I'll also add a comment saying the find-friends list shows the user's own video on top, and that this is what caches it. I'm not keeping otherUser in this test, because it would add a second user whose ordering the assertion doesn't need.

The assertions themselves stay as they are. The cached file must exist within 10000 ms and be exactly 100000 bytes. After swiping to page 3 and back to page 2, the replay must use the file Uri rather than the server URL. Both media-info registrations have to use the 1.mp4 names, or the shadow player won't resolve the sources.